Many screens show short toast messages, such as the "please be patient" notice when Back is pressed during device search or adding, through a helper whose class and method names (a_2, r, p) say nothing about what they do. That makes these call sites hard to read and maintain. The helper should have a clear, descriptive name, and every screen should keep showing exactly the same messages as it does today.

In this fragment, while nowStatus is not Status.NONE, both the back-button listener and the back-press handler call a_2.r with mActivity, a string resource, ToastUtils.getToastUtils() and mActivity again. This tells the user that devices are still being searched for or added. When the status is NONE, the listener removes the fragment and the handler schedules removal on mSearchHandler. Other fragments use the same argument pattern for messages like current_parameter_cannot_set, add_device_fail and can_not_empty, and a few call a_2.p instead of a_2.r. Whatever a_2, r and p stand for is unclear from the names, which is the whole problem. I want one class named for what it does and one method named showToast, keeping the same four-argument signature so each call site only changes its name.

Folding p into the same method is the part I need to check. If p and r really differ, for example in toast duration or threading, merging them would quietly change behaviour in places like ChannelHumanSetFragment and CacheClearFragment, so I should keep a second method instead. The rename also has to reach every import and every fully qualified reference across the project. Some files use a_2 by its full package path without an import, and the compiler will catch any I miss. A test should confirm that pressing Back while searching or adding still shows the toast and leaves the screen open, and that the idle path still removes the fragment.